The group settings name editor dialog needs a title, but nothing renders one yet. The dialog should show its title as a single line of text so users can see what they are editing. This should fit the way the screen builds its other dialog parts.

ContentLambda is one yh2 implementation that switches on a mode byte. Each mode reads its content, owner and enabled fields and draws a different piece of UI. Per the comment on the default branch, modes outside 0 to 17 fall through to a path that expects content to be a ty4 and owner a y26. A title string passed in today would therefore hit the wrong cast. GroupSettingsScreens.showNameEditor needs a composable slot that just draws its title. I'll add mode 21 rather than a fresh lambda class, because ContentLambda already dispatches this way.

I'll add a small constructor taking the title and the mode byte. It sets owner to null and enabled to false, since mode 21 uses neither. The new branch draws the string with Widgets.Text, one line, matching how the other dialog titles in this change are drawn, and returns unit. The default-branch comment still says 0 to 17, so it probably needs a look. A test should check that mode 21 draws exactly the title and does not fall through to the default cast.